The reveal background view that fills a screen with a white circle growing from a tap point is much longer than what it does justifies. It carries three constructors, a separate init step, named state constants, a duration constant and long comments, all for one small animation. Please cut it down to a compact form that is easy to read at a glance. The visible behaviour and the listener contract must not change: listeners still hear 1 when the fill starts and 2 when it finishes. This is part of a wider effort to slim down the app's helper classes.

Today the view keeps public constants for states 0, 1 and 2 and a 400 ms duration constant. It has constructors for Context alone, for Context with AttributeSet, and for those plus a style attribute, and each one calls an init that sets the paint to FILL style and white. startFromLocation cancels any running animator and converts the tap point into view coordinates. It computes the radius that reaches the farthest corner, moves to state 1, and animates the radius from zero with an accelerate interpolator. It moves to state 2 only if the animation ends without being cancelled. onDraw paints a full rectangle in state 2 and the circle in state 1. Detaching from the window cancels the animator, and changeState tells the listener only on a real change.

Nothing here is broken. The class is simply heavier than it needs to be, so I am shrinking it while keeping every path above. I will keep only the Context and AttributeSet constructor, since that is the one layout inflation uses, and set the paint colour there. Paint's default style is already FILL, so the explicit setStyle call adds nothing. I will shorten the field names, inline 400 and the state numbers, and make the class comment say what listeners hear, 1 for filling and 2 for finished. With that comment, dropping the constants does not hide the contract. changeState becomes a single guarded block instead of an early return, with the same meaning.

I could keep the named constants and cut only the constructors and comments. But the listener interface passes a bare int either way, and the wider slimming leans toward fewer declarations. A one-line comment that states the two values is the lighter choice. I also considered keeping the three-argument constructor for styled use. I do not expect anything to call it, but I should check.

The real risk sits outside the file. Removing the public constants and two constructors breaks any caller that wrote RevealBackgroundView.STATE_FINISHED or built the view in code with new RevealBackgroundView(context). I need to search the project for both and switch them to the literal values or to XML inflation. Inside the file I will move changeState(1) ahead of the end-radius calculation. That is harmless, because the radius depends only on the centre and the view size, not on the state. The initial state stays 0 as the int default, so nothing draws before the first start. Calling startFromLocation again while a fill is running cancels the old animator. Its cancelled flag stops a stray 2, and since the state is already 1 no duplicate event goes out. A restart after finishing goes back to 1 and notifies again.

The onAnimationCancel override that sets the cancelled flag lies between the parts I am editing. It stays as it is, and the end handler still checks the flag. onDetachedFromWindow still cancels before calling super.

A test should pin down the observable contract. The listener gets exactly 1 and then 2 for an uninterrupted reveal. A restart mid-fill sends no extra 1 and only one 2 at the end. Detaching during the fill sends no 2. A view inflated from XML works with only the attribute constructor. The finished state draws the whole bounds in white.